The search screen's start-up flow is broken and cannot be tested. Opening the navigation drawer, showing and hiding the history and result fragments, and reading the default preferences all go through fragile internals instead of the standard AndroidX and preference APIs, so none of it can be driven in a Robolectric test. The dictionary update dialog shows the wrong field as the version. Declining an update offer for good ("not needed") should still let the user search with the dictionaries already installed. The screen should behave correctly and be testable end to end.

Today SearchActivity builds fragment transactions by constructing `BackStackRecord` directly. It then calls single-letter methods on it (`h`, `i`, `g`, `d`) and assigns the raw field `f = 4099` to get a fade. What these letters mean is unclear from the names alone. I read them from their context: `h(fragment, container)` is a replace, `i(hist)` a show, `g(fragment)` a hide, `d(false)` a commit, and 4099 is the fade transition value. The drawer is opened with `p()` on `DrawerLayout`, which is just as opaque. This code leans on internals of the fragment library that are not meant for apps. That makes it brittle, and it is the main reason the start-up flow cannot be exercised in a test.

I will rewrite each transaction with `getSupportFragmentManager().beginTransaction()`, then `replace`, `show` or `hide`, then `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` where a fade was set, then `commit()`. I'll keep `commit()` rather than `commitAllowingStateLoss()`, since I read `d(false)` as the non-state-loss commit. I need to keep the argument order right, because `replace` takes the container id first. The drawer becomes `openDrawer(Gravity.START)`. I still need to check that `Gravity` is imported here. SearchDetailActivity and SettingsActivity use the same pattern through a class called `a_2`, so they get the same treatment. SettingsActivity also moves off `BaseActivity` onto `AppCompatActivity`.

Preferences are read everywhere through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. That should resolve to the same file as `PreferenceManager.getDefaultSharedPreferences(this)`, and the shorter form is what tests use to seed and inspect values. I'll switch every call site in this activity: theme lookup, `last_chosen_dic_language`, the next-dictionary cycle, `onAccept` and `checkDictionaries`. The stored keys stay the same, so existing user settings carry over. The import of `AppUtils` moves from `common` to `app.util`, and I should confirm that the class lives there now. I'll also make the static `dictionaries` field `LinkedList<DictionaryDescriptor>`. It is already assigned to typed locals such as `installed` and `toUpdate`, so the raw type only produces unchecked warnings.

There are two behavioural fixes. The update dialog builds its info line from `getString(R.string.version) + " " + dd.folder`. That prints the dictionary's folder where a version is expected, so it should use `dd.versionNumber`. Second, when the user declines updates for good with the "not needed" answer, nothing currently moves the activity on to searching. The existing `onDecline` only clears `retainedTask`. I'll add a small public entry point that delegates to `onAccept()`. That reuses the path which reads `last_chosen_dic_language` and sets up searching over the installed dictionaries, rather than duplicating that logic. Whatever presents the "not needed" choice has to call it, so I need to look at that caller.

On edge cases, the history branch only shows the fragment when `!hist.isVisible()`, and the search path only hides the result fragment when it is non-null and visible. I'm keeping those guards unchanged. If the history fragment is already visible, no transaction should be committed at all.

Tests should pin down several things. The drawer actually opens at the start edge, and the search action hides a visible result fragment. The theme read from default preferences picks the light or dark menu. The next-dictionary action persists `last_chosen_dic_language`. The update dialog text contains the version number. Declining with "not needed" leaves the activity ready to search the installed dictionaries. A Robolectric suite built with `Robolectric.buildActivity(SearchActivity.class).setup()` and the latest `AlertDialog` can cover these alongside the splash, About and FAQ flows.